The favorite-list section no longer fits the reworked recruitment item API. The recruitment view item now takes its entry and favorite-button properties under new parameter names, and its click callback reports a nullable position. The section needs to follow both changes so the favorites list builds and item clicks still reach the caller.

Today `FavoriteListSection.updateFavoriteList` maps each favorite entry to a `RecruitmentViewItemImpl`. It passes the entry as `entry` and the favorite-counter properties as `propsForFavoriteButtonWithCounter`. It accepts an `onItemClickListener` of type `(String, Int) -> Unit`. The recruitment item hierarchy is being reshaped: the newcomer item already passes `recruitmentFindResponseEntry` and `delegate` to its base and takes `(String, Int?)` listeners. Position is now a property set in `bind`, so it may be null before binding. The impl probably follows the same naming, so the old argument names and the non-null listener type would no longer compile.

The plan is to rename the arguments to `recruitmentFindResponseEntry` and `delegate`, keep passing `FavoriteButtonWithCounterViewPropertiesForFavoriteListImpl(it)`, and widen the listener to `Int?`. I keep the nullable position rather than coercing it here. That way a caller decides what to do when no position is known, the same as the recruitments list, whose click listener is also being widened to `Int?`. Callers of `updateFavoriteList` still need a look so they accept a nullable index. A test should check that tapping a favorite calls the listener with the expected display name and bound position. It should also check that an empty favorites set still takes the else branch.